When the outgoing-call screen is launched with the "EXIT" extra, it calls finish() but then carries on setting itself up, including marking itself as opened, so the rest of the app believes a call screen is showing while it is actually closing. Separately, the mute button shows the pressed icon in the wrong state, the opposite of what the mute toggle has just done. Both should match reality.

In onCreate, FTW_Activity_Outgoingcall checks getIntent().getBooleanExtra("EXIT", false) and calls finish() twice. The comment already says finish() does not return from onCreate, and the code then falls through to isActivityOpened = true and whatever setup follows. So an activity launched only to close still registers as open and still does work it should not. The fix is to return right after finish(), since onCreate has nothing else to do for a closing screen. A single return is simpler than wrapping the rest of onCreate in an else. I'll update the comment to say setup stops there, and leave the duplicate finish() call alone. Whatever runs before the check, such as setting the number text, still runs, which is harmless.

In the mute handler, each branch sets the icon that belongs to the other branch, so the button shows the opposite of the state it has just set. Swapping mute and mute_press between the two branches fixes that. A test should build the outgoing screen with EXIT set and assert that it is finishing and that isActivityOpened stays false. The incoming screen gets the same check.